ScopedProvider is typed against two opaque interfaces, IT0 and Ao0, that stand for a provider and a lazy value. As a result it does not plug into code built on the standard javax.inject Provider and Dagger's Lazy. I want ScopedProvider, its factory field, its constructor and its static helpers to work directly with those standard types. It should keep its current caching and wrapping behaviour.

Today ScopedProvider implements IT0 and Ao0. It holds a volatile IT0 factory, and it caches the first result in cachedValue. It uses the UNINITIALIZED sentinel rather than null, so a factory that returns null is still cached. lazyOf returns its argument unchanged if it is already an Ao0. Otherwise it null-checks the argument and wraps it. wrapProvider skips wrapping when it is given a ScopedProvider. The problem is only the types. What IT0 and Ao0 mean is unclear from their names. Their roles match javax.inject.Provider and dagger.Lazy, so I retype the class against those two interfaces. I rejected keeping the old interfaces with adapters, because that adds an extra layer of wrapping on every call.

The signatures, the instanceof check in lazyOf, the cast, and the field type all change together. The sentinel logic and the check in wrapProvider that avoids double wrapping stay as they are. Other places that build ScopedProvider or pass IT0 or Ao0 values probably need the same switch, and I still need to check whether IT0 and Ao0 can then be deleted. Tests should pin down four things. A factory that returns null is called only once. lazyOf returns an existing Lazy unchanged. lazyOf rejects null. wrapProvider does not wrap a ScopedProvider a second time.